On the edit-client screen, the district, business-area and community picker popups behave badly. If I tap an unselected item it gets a checkmark, but tapping it again does not uncheck it. Cancelling a picker does not throw away what I ticked, so those picks come back the next time the picker opens. The business and community pickers are anchored to a view that is never on screen, rather than to the activity's window. Saving the form can also crash when only one of the two payment-method lists is set. I want pickers that toggle and cancel correctly, and a payment check that never crashes.

The validation method first checks whether both `mClientSource.pay_way` and `mClientSource.lease_pay_way` are null. Then, in the else-if, it calls `size()` on both. If exactly one list is null, the first condition is false. If `pay_way` is null, or is empty while `lease_pay_way` is null, the second condition then dereferences the null list and throws a NullPointerException. Whether a client has a sale way, a lease way, or both probably depends on the listing type, so this case is likely common. I'll treat each list as empty if it is null or has size zero, and keep the same toast message. The earlier both-null branch becomes redundant, but it is harmless and I'll leave it alone.

The three pickers share one pattern. In each item's click handler, the first branch handles an item already in the committed selection (`mSelectedDistrictId` and its business and community equivalents). It removes the checkmark and removes the id and name. The else branch adds a checkmark and appends the item to the temp list (`mTempDistrictResult`, `mTempBusinessResult`, `mTempCommunityResult`). Nothing handles an item that is only in the temp list. A second tap on a newly picked item falls into the else branch again: the checkmark stays and the same object is added to the temp list twice.

The fix is a middle branch that runs when the temp list already contains the item. It clears the drawable and removes the item from the temp list. I'm relying on `contains` and `remove` using the exact object from the list being bound. That should hold because the same `District`, `Business` or `Community` instances are passed back in. If those models override `equals` in some odd way, the behaviour could change, and that still needs a look.

Cancel is the other leak. The `txt_cancel` case only dismisses the popup, so the temp list keeps its contents. The next confirm, or the next time the picker opens, would then include items the user meant to drop. Clearing the matching temp list in each cancel branch, before dismissing, fixes this. I'm not clearing on dismiss in general, because the confirm path presumably reads the temp list. Clearing it in the dismiss listener could race with that read or empty it too early.

For the anchor, `showAtLocation` is currently given a freshly inflated `activity_personal` layout, which is never attached to a window. The call only needs the view to get a window token. A detached view has no token, which can cause the popup to fail or throw `BadTokenException` depending on the platform version. Using `getWindow().getDecorView()` anchors the popup to this activity, which is the usual approach. It also avoids inflating another screen's layout on every show. I'm changing the business and community pickers. The district picker's show call needs checking too, and it should use the same anchor if it has the same problem.

For tests, I'd cover four cases:
- Only one payment list null and the other empty shows the toast and does not crash.
- Tapping a fresh item twice leaves it unchecked and absent from the temp list.
- Selecting items and then cancelling leaves the temp list empty.
- Reopening a picker after cancelling shows no stale checks.

If instrumented tests exist, showing each picker should no longer throw a token exception.